A meta-info object built with the constructor that takes a name, an XML name and an XML namespace keeps only the name and drops the XML identity. Lookups by qualified XML name then fail. Cloned meta-info can also keep stale XML-name lookup state from the original. Both should give correct XML mappings.

The three-argument constructor of DataObjectMetaInfoImpl accepts xmlName and xmlNamespace but stores only name. So qName is never set for objects built this way, and anything that relies on the object's qualified XML name sees nothing. The fix is to build a QName from the namespace and local name in that constructor. I pass the namespace first, since that is QName's argument order. A null namespace probably needs a look, because QName may reject null.

In clone(), the code already resets fields, fldMap and parentSection, then copies the fields into the clone. But xmlQNameMap is left shared with the original. It is probably a lazily built cache keyed by field XML names, so the clone could resolve names to the original's field objects. Setting it to null, as fldMap already is, lets it be rebuilt from the clone's own fields. A test should check that the constructor yields the expected QName, and that a lookup by XML name on a clone returns the clone's own field.